The method on QuickScanPaymentCoroutine that starts a payment is called notifyResult, but it actually submits the payment request and returns before any result arrives. The misleading name confuses callers and readers. The entry point should have a name that says what it does.

Today QuickScanPaymentCoroutine exposes notifyResult(scope). It builds the bill number from orderId, reference, amountTag, the QR service code and the suffix, picks the static Bakong account type, and subscribes the request. Its KDoc says it returns as soon as the request is subscribed, and that the outcome comes later through resultLiveData. The coroutine-block invoke also delegates to it. So nothing is notified at this point. The name suggests the opposite of the documented behaviour, and the view model that launches it in viewModelScope reads as if it waits on a result. I am renaming the method to submitPayment, keeping the signature and body as they are. I am not adding a separate wrapper, because a second name would only keep the confusion alive.

Every caller has to change with it. That includes invoke in this class and the view model call that passes `this` as scope. I also want to check for any other notifyResult references in the project. While I am in this area, I am renaming MerchantFormFragment's private notifyOnUiThread to showMerchantSnackbar in the same spirit. Behaviour stays the same, so existing tests should only need their call sites updated. A test should still pin down that the method returns before resultLiveData emits.